Creating a group from the app has no test. Nothing checks that picking a picture on the create-group screen uploads it, or that pressing commit creates a group with the typed name and that uploaded picture as its avatar. Nothing checks that the screen then closes with a success result either. I want that whole path checked against the test server.

The existing join-and-rename group test also needs attention. Its waits read the first group in the user's list and can trip while that list is still empty. They should wait until the group name actually appears.

The group job tests already cover finding a group by name, joining it, renaming it and listing its members. Creating a group, the other main group job, is untested. CreateGroupActivity lets the user tap ll_select_pic to pick a picture, type a name into et_group_name and press btn_commit. The picture is uploaded to the server's file store, and its URL is probably what gets saved as the group avatar. I want one test that drives this through the real screen and then asks the server what it stored.

The test connects a fresh user and writes a small temporary .png file that starts with the first four bytes of a PNG signature. It builds the activity and clicks the picture row. It then answers the started picker with RESULT_OK and a file Uri through shadowOf(create).receiveResult, which is how the chat image test already feeds a picture in. The group name is "摄影" plus the user's id, so it cannot collide with groups made by other tests.

The tricky part is timing. The upload is asynchronous, and pressing commit before it finishes would probably create a group without an avatar. The screen reports the upload with a toast. So I wait until ShadowToast.getTextOfLatestToast() contains "/files/" before clicking commit, and then wait for create.isFinishing(). This ties the test to that toast text, which I still need to confirm in the activity. Polling with TestServers.await is better than a fixed sleep.

The assertions need to pin down three things. The result code must be Activity.RESULT_OK. The user's first group must have the typed nickname. Its avatar must start with TestServers.server().baseUrl() plus "files/", which proves the uploaded URL and not the local Uri was saved. A fresh user should have exactly one group here, so firstGroupOf is enough for the final read. The test needs imports for Activity, Uri, ShadowToast, File and Files.

In the join-and-rename test, the waits call firstGroupOf(myId).getString("nickname"). Before the join reaches the server the list is probably empty, so getJSONObject(0) throws instead of returning false. Whether ImTests.await retries on that exception or fails is something I need to check. Either way the check is more fragile than it needs to be. I am adding a small groupsOf helper that posts the same myGroupListByUserImId/1/10 request and returns the whole response as a string. The two waits then only ask whether the expected name appears in it, which is true once the join or rename has landed and never throws on an empty list. The stricter reads after each wait stay as they are.

Some sibling tests are changing alongside this one: the chat test gains a step that opens ChatSetActivity and loses a leftover debug catch. They do not affect this file. The new test should be self-contained. Cleaning up the temporary file is optional, since it is tiny and lives in the temp directory.